The list of tracked WebViews in ActiveWebViews is a plain ArrayList that callers' threads add to while the reference-monitor thread removes from it, with no coordination. This can corrupt the list or lose entries. Access needs to be serialized, and a deactivated reference's associated resources need to be released.

Right now the activation path wraps each view in a WebViewWeakReference registered with mReferenceQueue and appends it to mActiveWebViews. deactivate, which the monitor thread probably runs as references are enqueued, removes the entry by identity. The existing comment already admits the list is an unsynchronized ArrayList touched from several threads, so concurrent add and remove can corrupt its internal state. I'll guard both operations with the object's own monitor. A synchronized wrapper list would also work, but locking on this keeps the whole list's guard in one place that other methods can take too. Any other readers or iterators of mActiveWebViews will need a look to see whether they also need the lock.

deactivate also currently drops the reference without tidying whatever belongs to it. I'll call cleanupActiveReference(ref) after the removal and outside the lock, so that cleanup work doesn't hold the monitor and block callers activating new views. A test should activate from several threads while references are enqueued, then check that the list stays consistent and that cleanup runs once per collected view.